The player screen's MotionLayout subclass exposes one-letter wrappers (r, p, H, G, F) around MotionLayout's own methods. Call sites are unreadable without checking the comments. Callers should use the standard MotionLayout method names directly, and the opaque aliases should go away.

PlayerScreenMotionLayout defines five final methods. r forwards to setInteractionEnabled, p to addTransitionListener, H to transitionToState, G to transitionToStart and F to transitionToEnd. Each is a one-line pass-through that adds no behaviour. The only thing that tells a reader which is which is a doc comment naming the real method. Keeping them means every caller reads as noise. It also leaves two names for the same operation on this class.

I am deleting the wrappers instead of renaming them, because the inherited methods are public and already have the right names. The setTransitionListener override, which appends a listener rather than replacing it, stays as it is. Every caller has to switch to the real names. That covers PlayerFragment (setInteractionEnabled, addTransitionListener, transitionToState), PlayerGestureListener, PlayerCallback and UserOrEpisodeHandler. While in PlayerFragment, I am also swapping the raw id 2131362132 for R.id.endPlayer in collapseIfExpanded. In UserOrEpisodeHandler, the unused MyApp local can go. The project needs to compile with no remaining references to r, p, H, G or F. Behaviour should not change at all.